The tool bag contents record carries helpers and comments that add nothing. Counting items and checking for emptiness are wrappers over the item list, and the codec comments only restate what the fields already say. The record should read as a plain holder of the stacks and the selection, so callers and maintainers have one obvious way to ask about its contents.

Today ToolbagContents has size() and isEmpty(), which only forward to items.size() and items.isEmpty(). It also has doc comments on CODEC and STREAM_CODEC saying that both the stacks and the selection are kept, and one on getSelectedItem saying it returns EMPTY when nothing is selected. The fields and the bounds check already say all of this. Having two ways to count the items makes callers inconsistent, so I am dropping the wrappers and the comments. I am keeping getSelectedItem because it holds real logic: the check that selectedItem is at least 0 and below the list size. That check covers the EMPTY case, where selectedItem is -1.

Removing the wrappers breaks every caller. ToolbagItem.canInsert has to compare getContents(bag).items().size() against MAX_ITEMS. ClientToolbagTooltip uses the wrappers for rows, height, width and render, so it is easier to keep the items list and the selected index as fields there. I still need to search the project for any other call to size() or isEmpty() on the contents. A test should check three things: canInsert still refuses once the bag holds MAX_ITEMS, getSelectedItem returns EMPTY for EMPTY and for an out-of-range index, and the codecs round-trip unchanged.